When an ad configuration arrives without its network settings block (the "adns" list), or when a placement has CloudSmith ordering turned on but carries no group settings, the ad pipeline should still work. Today those configurations are not covered, and I suspect they can fail outright. A placement such as "p_inter" should still report its instance ids, and a CloudSmith placement should still return its ads in order. Remote configs are sometimes trimmed, and a missing optional block should not stop ads from showing.

The mediation tests build everything from a shared CONFIG JSON string. That string includes an "adns" list with adnId 4 and 14, and the "p_inter" placement is declared with adType 2 and strategyMode 0. None of the existing tests exercise a config without network settings, or a CloudSmith-enabled placement without group data. I want regression tests for both, because these partial configs are realistic and I don't trust that AdDataCache or CloudSmithWaterfall.sortAdsByCloudSmith handle missing pieces. I still need to read those code paths to see whether a null list reaches any iteration.

I'll derive each variant from CONFIG with a string replace rather than write new fixtures, so the tests stay tied to the baseline. The first test strips the whole "adns" fragment, parses the result with JsonUtils into AdRequestData, builds an AdDataCache with false, and asserts that getControllerData("p_inter").getInstanceIds() still returns "201,202". The second test injects "cloudSmithEnable":1 right after strategyMode, passes the controller data to sortAdsByCloudSmith together with a fresh StringBuilder, and asserts that both ads come back.

sortAdsByCloudSmith takes a Context, so before the call I set the application on AppContextHolder from RuntimeEnvironment. Other code it reaches probably reads from that holder. The replace calls are fragile: if CONFIG's spacing or key order changes, they silently match nothing and the tests stop testing what their names say. So the replaced fragments have to match CONFIG exactly as it is written.